On the subjects screen, subject names can end up squeezed to nothing beside the grade circle, and the overall average and period header may not be visible. On a subject's grades list, the average text can likewise collapse. Users need to see these labels in full, and tests should catch any regression.

The subjects tests in SubjectsScreenTest only compare circle text. Two rows with averages of 7000 and 4000 and an overall 5500 pass even when the frag_subjects_adapter_name label has zero width. They also pass when frag_subjects_average or frag_subjects_period is not on screen at all. The grades test checks only the colours and text of each row's circle, never whether frag_grades_average_text gets any room. So a layout that gives all the space to the circles, or hides the header, goes unnoticed. The real fix is probably in the layouts, with constraints or weights so the text claims space. That needs a look in the XML.

Comparing strings would not catch this, so I assert geometry. Each name's width must be above 0 once the list has both items, the average and period views must report isShown, and the grades average text must have a width above 0. I check every row, not just the first, because the row with the wider grade text could be the one squeezed.